Several test suites each carry their own private code for two things: sending a JSON line from the script to the native side, and reading back what the SDK answered the script through the engine's evalString. The copies have drifted. Some idle the main looper after sending and some do not. They unescape and match the JsBridge.onNative wrapper in different ways. Some return only the last answer, so a test cannot check how many answers there were. The view tools tests should use the same shared way of talking to the bridge as the other modules, so all suites behave alike.

In this view tools test, the private `send` builds an `{"action":…,"data":…}` line, passes it to `TransitionBridge.sendToNative` and then idles the main looper. Answers come from an `answer(action)` helper in `com.taltanix.sdk.common.android.tools`. It returns the last matching `JSONObject` or null, and the tests unwrap it with `!!`. Other suites have their own variants. One parses `Cocos2dxJavascriptJavaBridge.EVALUATED` with `removePrefix`/`removeSuffix`. Another uses `substringAfter`/`substringBeforeLast`. The Google fusion helpers send without idling at all. The problem is duplication, not one broken assertion: any fix to the unescaping has to be repeated in every copy.

I'm moving both jobs to `com.taltanix.sdk.design`: `sendLine` takes the whole line and `answers(action)` returns every matching answer, oldest first. A list fits better than the nullable single value the old helpers suggest. The fusion login test needs to assert that the script got its login answer exactly once, which becomes `answers("login").size`. Callers that only care about the latest answer take `.last()`. Here `send` becomes a one-line delegate that still builds the same JSON shape. I expect `sendLine` to keep the looper idle this file relied on, but I still need to confirm that in its body.

There is one edge case. The `captureScreen` check before capture is enabled asserts that no answer arrived, so it has to use `lastOrNull()`, since `.last()` would throw on an empty list. Everywhere else, a missing answer now fails with an empty-collection error instead of a null-pointer error, which is an acceptable failure. The same switch is needed in the share, Android tools and fusion login suites. The shared helper itself should be tested for the escaped quote and backslash handling and for skipping evaluated strings that are not JSON.